The callers of BaseSpacingConfigurationProvider pass their lambdas under names that disagree from one provider to the next. In DiningOfferWallSpacingConfiguration they are getBaseSpacing, doTopMargin, doLeftMargin and doRightMargin, names that suggest margins the lambdas do not control. Every spacing provider should use the same argument names, so the code reads consistently and builds against one shared constructor.

DiningOfferWallSpacingConfiguration hands BaseSpacingConfigurationProvider four lambdas. The first returns sushi_spacing_base as a pixel offset. The second currently always returns false. The other two read the current, previous and next items, though the third still always returns true. Their names (doLeftMargin, doRightMargin) suggest left and right margins. In the sibling providers, the lambdas in the matching slots are being renamed to shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding. So the naming here is misleading, and the file probably stops compiling once the shared constructor settles on one set of parameter names.

I rename the arguments in the same positional order the others use: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding. The lambda bodies stay as they are, so spacing behaviour should not change. The one thing to confirm is that each lambda lands on the parameter with the same meaning and is not just matched by position. Any arguments further down the constructor call in this file still need a look, and they should be renamed to the shared conditional names as well. A compile of every provider is the main check. A spacing snapshot of the offer wall would confirm that the offsets are unchanged.